The tabs background customization screen is one of the last screens still built on the old `SwipeCard` base class and the older helpers. It uses `media.MediaCopier`, the `defaultBackgroundColor` and `showErrorToast` extensions, and `hideLoading`. Other activities now use the shared base classes and the consolidated `ViewUtils` and `app.util.file` helpers, and this screen should do the same. The user-facing behaviour must not change: picking an image, cropping it, saving the copied path, clearing the loading state, showing error toasts, and falling back to the configured background colour when no image is set.

Today `TabsBackgroundActivity` extends `SwipeCard`. It takes its loading and error behaviour from scattered helpers. When no image is loaded, the root colour comes from the `defaultBackgroundColor()` extension. A cancelled crop or a crop failure clears the spinner through `hideLoading()`. A failed copy of the cropped output reports through the `showErrorToast()` extension. Media copying goes through `media.MediaCopier`: `copyToFile` feeds UCrop a local file, and `copyToStorage` yields the path that is saved into `settings.inner`. I want the screen moved onto `BaseTabsBackgroundActivity` and the consolidated helpers, in line with the other activities that have moved to the shared base and `ViewUtils`.

The core of the work is changing the base class. I expect `BaseTabsBackgroundActivity` to supply `settings`, the loading-dialog handling (`dismissAdDialog`) and the lifecycle plumbing that `SwipeCard` gave before. I still need to confirm it offers everything this class calls. The name `dismissAdDialog` is unclear for a crop spinner. I use it because it appears to be the base's way of clearing the loading state, and I should check that it really dismisses whatever the crop flow shows. I am also making `binding` and `pickMedia` non-private. Probably the base class or an extracted helper needs to reach them, as the shared listener classes do on other screens. I need to check that nothing else depends on them staying private.

For the background colour, I could keep a local extension. I prefer to read `settings.backgroundColor()` and resolve it with `getColor`, so this screen follows the same setting as the rest of the app rather than a hard-coded default. The transparent branch for when an image is loaded stays as it is. For copying, the relocated `app.util.file.MediaCopier` has `compressImage(context, uri)` for the file handed to UCrop and `getPath(uri)` for the stored copy. Both still return null on failure, so the existing `when` branches keep their meaning. The pre-crop failure still shows `went_wrong`. The post-crop failure shows an error toast through `ViewUtils.showErrorToast(this)` and saves nothing.

Several edge cases need to hold. A cancelled picker returns null and must still do nothing. A non-OK or non-crop result in `onActivityResult` must still clear loading and touch no preferences. A null from `compressImage` must clear loading before the toast, or the spinner will hang. If `compressImage` really compresses and does not just copy, the cropped image quality may change. That is worth a look.

There is also the player tab preview. `inflatePlayerTab` now inflates `ListTabBinding` instead of `PlayerOverlayBinding`. It reads `captionText`, `positionText` and the other caption views from it, so I must confirm the list-tab layout exposes those same views. If it does not, the build fails or the preview shows the wrong layout. The `PlayerOverlayBinding` import may then be unused.

A test should pin down four things. First, the root colour without an image matches `settings.backgroundColor()`. Second, a null pick launches nothing. Third, a failed pre-crop copy dismisses loading and shows the `went_wrong` toast. Fourth, a successful `REQUEST_CROP` result stores the path from `getPath`, while a null path shows the error toast and leaves the preferences unchanged.